The helper that opens in-app links is called through a one-letter method, `EcoUriHelper.i`. Call sites such as the small countdown red packet view read poorly because of it. It should have a descriptive name so callers say what they do. Routing behaviour must stay exactly as it is.

In the small countdown red packet view, a click calls `EcoUriHelper.i(getContext(), ...)` with `receive_redirect_url` in one branch and `received_redirect_url` in another. Nothing at the call site tells a reader that this routes a URI through the app's protocol handling. The same opaque call appears in the live room, the red packet view, the lucky bag dialog, the TAE protocol helper, the share implementation and `AliTaeHelper`. `EcoSPHepler` accessors are being given readable names at the same time. I'm renaming the method to `handleUri` rather than adding a wrapper next to `i`. A wrapper would leave two names for one operation, and the terse one would keep spreading.

This is a pure rename. The arguments, the context passed, and the surrounding branching and tracking calls all stay unchanged. Every caller across the project has to move in the same step, so I still need to search for any remaining `EcoUriHelper.i(` references, including reflective or string-based ones. The main check is that the project compiles. A test could confirm that a click in each branch still routes the same URL as before.